When listening to a book read aloud through several chapters, the saved listen history can end up pointing at an earlier chapter than the one being spoken. Quick back-to-back history saves must land in the order they were made, so the book's history always records the current chapter.

Right now each history save launches on the service scope with Dispatchers.IO and calls insertReadHistory. IO is a pool, so two saves made a moment apart, such as at a chapter end followed by the next chapter starting, can run on different threads. An older write can finish after a newer one and overwrite it, leaving current_read_chapter_id on the wrong chapter. I could chain each write onto the previous Job or push records through a channel. A simpler fix is a private dispatcher made with Dispatchers.IO.limitedParallelism(1): writes still run off the main thread but one at a time, in launch order. It needs the ExperimentalCoroutinesApi opt-in. Every insert still uses the same SupervisorJob scope, so one failed write doesn't cancel the rest.

The test should walk through the chapters. It calls engine.onDone for each utterance and, after each step, waits until the stored history for book 1002 shows the chapter being spoken. It then pauses briefly and checks again, so a late-arriving stale write would fail the check instead of passing by luck. The chapter-end sleep-timer stop and the resume both need this check.